The game engine hard-codes the number of playable roles as 4 and the number of enemy types as 26 in several places: when creating the party, when updating role properties and talent-based skills, and when loading fighter and enemy sprite data. To add or remove a role or enemy type, someone has to find and edit every one of these literals. Missing one leaves array sizes and loop bounds out of step, which means crashes or silently unloaded data. Each count should be set in one place, and everything that depends on it should follow automatically.

Today `initRole` allocates `role` as a four-element `Fighter` array and loops to 4. `upDataRoleProperty` and `updataRoleSkillByTalent` also walk `role` with a literal bound of 4. The resource loader sizes `fighterClipData`, `fighterFrameData` and `fighterAdjustData` to 4 and reads `/data/r{i}_c.bin` and `/data/r{i}_f.bin` for i below 4. The enemy arrays are sized to 26, and `/data/f{i}_*.bin` is read in a loop that also stops at 26. These numbers are coupled but written independently. The adjust-data loop is the only one that already uses `fighterAdjustData.length`.

I'll use the named counts `ROLEMAX` and `ENEMYMAX` for every allocation and loop bound. I still need to check that both are declared and reachable from this class with the values 4 and 26. That keeps the file lists being read unchanged. I considered driving the role loops off `role.length` instead, but the loader allocates the fighter data before `role` exists, and the enemy arrays have no object to measure. A shared constant is the only thing every site can agree on. Once the allocation uses `ROLEMAX`, the adjust loop follows automatically through `.length`.

Changing a count later still means shipping matching `r*` and `f*` resource files, since the loader reads by index and expects every file to exist. Other code that indexes `role` or the enemy data with its own literals should probably be checked, but I'm limiting this change to these methods. A test should assert three things. First, after `initRole` the `role` array length equals `ROLEMAX`, and each entry is initialized with its own index. Second, the three fighter data arrays have `ROLEMAX` entries and the three enemy arrays have `ENEMYMAX`. Third, with the current values, the same resource files are loaded as before.